After a player opens their inventory through the mod's open-player-inventory packet, slot clicks made later in that inventory stop matching on the server. The server's inventory container and the client's should share the window id, so clicks are applied normally.

When a PacketOpenPlayerInventory arrives, the server only calls Baubles.getInstance().openGui(entityPlayer, 1). That opens a new container with a fresh window id and tells the client. The client shows GUI 1 on top of its own player container, and that container takes on the new window id. It also keeps that id after the GUI closes. On the server, the player's inventory container keeps its old id. So later click packets from the client carry an id the server's inventory container does not have, and they probably get rejected or resynced.

One fix would be to reset the id on the client when the GUI closes. I would rather align the server, right after openGui, by copying the open container's window id onto the player's inventory container. The field names here are unclear, but the first is the inventory container and the second is the open container. If openGui opens nothing, the open container is probably still the inventory container, so the copy does no harm. A test should open the inventory, close it, and click slots again, then check that the server and client agree on the result.